The content catalog check compares minAppVersionCode against a hardcoded 10, not the app's real version code. A catalog aimed at a newer build can be accepted, and valid content can be rejected after upgrades. The check should follow the installed build.

Right now ContentCatalog.parse requires schemaVersion to equal 1 and minAppVersionCode to be at most the literal 10. That literal is a snapshot of some earlier version code and goes stale on every release. Once the app moves past 10, catalogs that target the current build are wrongly refused with "This content requires a newer App". If the real version is ever below 10, catalogs needing a newer build would slip through. The fix is to compare against BuildConfig.VERSION_CODE, so the bound comes from the build itself. This matches how CardDataStore is switching its bundled revision to a BuildConfig value instead of a hardcoded number. I keep the `<=` comparison, so a catalog whose minimum exactly equals the installed code still passes.

Tests should check three cases: a catalog at VERSION_CODE is accepted, one at VERSION_CODE + 1 is rejected with that message, and a wrong schemaVersion still fails. The size checks are unaffected. Any existing test that hardcodes 10 probably needs updating.